The AMTracker test that sends one SERP page view while offline and a second one online fails whenever other requests reach the replacement server between the two gateway hits. It is meant to check that the queued offline hit is sent immediately before the online one. Today its adjacency check counts every recorded request, not only gateway hits. It should compare positions among gateway hits only, so the test stays reliable.

Right now the test walks over every entry in ReplacementServer.requests(). It records in `first` the index of a request that contains "/gw?" and the offline marker, and in `second` the index of one that contains "/gw?" and the online marker. It then asserts that `first + 1 == second`. The indices come from the full request log, so any non-gateway request that lands between the two gateway hits (probably some other SDK traffic to the same server) moves `second` forward and fails the check, even though the gateway order is correct. The test also reads `requests()` again for each index and once more to fetch the hit, so the log can grow between reads.

I'll filter the log once into a list of gateway hits using a stream. I'll loop over that list for both indices and fetch the hit from the same list. That way the indices and the lookup share one consistent snapshot. If either marker is missing, an index stays -1 and the test still fails, which is right. The key checks on the offline hit (g.d=411, p.t=result_page, the pv.* values) stay as they are. The test should still pin down that the offline gateway hit comes immediately before the online one and carries those parameters.